The menu section content and several other screens build their item spacing (14, 12, 10 or 8 with a boolean flag and an ErrorLog(16)) as a BorderStroke2, which is probably the wrong type for what these values do. They should be built with the spacing type that the layout policies expect, consistently across screens.

In MenuSectionContent, the value built just before the MenuSectionLambda caching block is constructed as a BorderStroke2 from 14.0f, true and new ErrorLog(16). The same construction, with 14, 12, 10 or 8 as the first argument, appears in ReprintOrderSheet, OrdersBannerContent, OrderDetailContent, ToolbarLambda and ChatScreenContent3. In ReprintOrderSheet, OrdersBannerContent and OrderDetailContent the value goes straight into LayoutPolicies.rememberPolicy, LayoutPolicies.measurePolicy, LayoutFactory.create or PainterFactory.create next to an alignment. So it is really a spaced-by arrangement, and a border stroke type probably does not fit those parameters.

The fix is to construct hp with the same three arguments at every such site. hp is an unclear name, but it appears to be the arrangement class these policy calls take. I could change the policy helpers to accept BorderStroke2 instead, but that would spread the wrong type further. I will keep the local variable names, such as borderStroke2, for now to keep the change small. Every call site has to switch together, including files I have not opened yet. Some files also need imports for MeasurePolicy or PaddingValues. A check should confirm that the code compiles and that the menu section still shows 14 dp gaps between items.